The post list fragment has fallen out of step with the screens and adapter it works with. The calls it uses to open a post's detail page, open the photo viewer, start the camera, switch the adapter into edit mode and report the post count to the club detail screen no longer match what those classes provide. Its refresh method also claims to override something the base class no longer declares. The camera should now learn which list type the user is adding from. The refresh on return should follow the club screen's own "needs refresh" flag. The aim is a build that compiles and behaves consistently again.

Right now `BusinessPostListFragment` calls `updateInfoTabCount` on `BusinessClubDetailActivity` when page 1 of list types 0 or 3 loads. It opens text posts with `BusinessPostDetailActivity.start`, images with `PhotoViewPagerActivity.start`, and the camera with `CameraActivity.startForType(getActivity())`. It configures the adapter through `setShowEdit`. In `onResume` it decides whether to reload by calling its own `needRefresh()`. The classes on the other end have moved on, so I am lining this fragment up with their current entry points. The mapping I will use is `updateInfoCount`, `launch`, `launchPhotos`, `startWithType` and `setManageMode`. I should check each target's signature once more, so the arguments I pass (id, image list, title, position, list type, boolean) line up.

The camera call is more than a rename. The old call gave the camera no idea which list the user came from. I will pass `listType`, which on that path is always 0, 1 or 2 because of the surrounding condition. The other branch, the menu dialog, stays as it is. I still need to confirm how the camera reads that value, since a type it does not expect would probably fall back to some default screen.

`onRefresh` carries `@Override`, but the base fragment probably no longer declares it. I will drop the annotation and keep the method public. I will not delete it, because hosting activities or pull-to-refresh wiring probably still call it directly. The body stays the same: it resets `page` and only acts once `recyclerView` exists.

For `onResume`, I could keep a local `needRefresh()` helper and redirect it. Reading the flag straight from the host is clearer about where the signal lives. So the condition becomes `getActivity() instanceof BusinessClubActivity` and that activity's `needRefresh` field. This matters for a known edge case. When the fragment sits inside `BusinessClubDetailActivity` or any other host, the check is simply false and nothing is cleared on resume. I need to make sure those hosts trigger a refresh some other way, through `onRefresh` or page loading. The `instanceof` check also guards against a null activity. I also have to find out who resets the flag afterwards. If nobody does, every resume would reload. That reset probably belongs in the activity.

A test should pin down several things. Page 1 of types 0 and 3 pushes `result.data.count` to a club detail host. Tapping a type-2 post opens the post detail with its id, and type 1 still opens the product detail. Tapping an image passes the split `product_pic_set` and the tapped position. The add button for types 0–2 hands `listType` to the camera only after the login check. On resume the list resets `relationships` and `page` only when the host is `BusinessClubActivity` with `needRefresh` set. A test under a different host should show the list left untouched.